Our fragments launch their flow collectors through a lifecycle-scope helper reached via DateTimeUtils, and they type the view lifecycle owner as a project LifecycleProvider. This is confusing and couples coroutine scoping to an unrelated date/time utility. DotInspectFragment and its sibling fragments should take their coroutine scope from the standard AndroidX lifecycle owner, with the same view-bound and fragment-bound behavior as today.

In DotInspectFragment.observeFlows, I start two coroutines. The first collects getController().eventsStore in a ResumableStepCoroutine tied to the view lifecycle owner and LifecycleState.RESUMED. The second runs a CoroutineBlock in the fragment's own scope, so it outlives view recreation. Both get their scope from DateTimeUtils.getLifecycleScope, and the view owner is held as a LifecycleProvider. A date/time utility has no business handing out coroutine scopes. I'll switch to androidx.lifecycle.LifecycleOwner for the local variable and LifecycleOwnerKt.getLifecycleScope for both launches. That is the standard AndroidX path, and it makes clear which scope each block belongs to. Keeping a project wrapper would keep the indirection that causes the confusion.

The semantics must not change. The view-scoped collector still gets getViewLifecycleOwner() and RESUMED. The long-lived block still gets `this`. I need to check that ResumableStepCoroutine's constructor accepts a LifecycleOwner, and probably update it if it currently expects LifecycleProvider. ConnectTruckFragment, MainFragment and BluetoothStatusFragment follow the same pattern and get the same treatment. Once the call sites move, DateTimeUtils.getLifecycleScope may have no callers left, and that still needs a look. A test should confirm two things: collection stops when the view pauses or is destroyed, and the fragment-scoped block survives view recreation.